View references in the activities and fragments are inconsistent. Some classes import a top-level `ViewIds`, some import `R.ViewIds`, and others use `R.ViewIds` inline. All of these stand apart from the standard Android `R.id` resource ids that ButterKnife bindings and `getId()` checks normally use. This makes the code confusing and fragile. Every view binding and click check should refer to layout ids through the usual generated resource ids, so the project reads and builds consistently.

Right now the coupon screen binds `container` and `mRv` with `@BindView(ViewIds.…)`. It decides whether the "use" button was tapped by comparing `view.getId()` with `ViewIds.btn_use`, and this depends on an import of `com.talrodor.liangongbao.ViewIds`. Other screens use the same pattern in slightly different forms. Some import `R.ViewIds`, and some write `R.ViewIds.x` inline in `@BindView`, `@OnClick` and `getId()` comparisons. The alias adds an indirection over the ids the layouts actually declare. Having several spellings of it means anyone reading a binding has to work out what it points to. I want everything to use `R.id.*` directly. That is what ButterKnife expects and what `findViewById`-style code everywhere else assumes.

I could keep the alias and only make its spelling consistent, but that keeps a parallel id namespace alive for no clear benefit. Switching to `R.id` lets me drop the `ViewIds` imports entirely. The work is mechanical but has to be complete. Any file still naming `ViewIds` will fail to compile once the alias class is removed, so I need to search the whole project for leftovers. That includes adapters and any place where the alias class itself is defined. The behaviour should not change. A check worth making is that each screen still binds its views and that the coupon "use" click still reaches the `ConstantCoupon.zhuanUrl` branch.